Tapping a permission card sends the user to the wrong place. The login prompt, the fixed FAQ entry and the screen-time consent explanation should follow whichever step the card currently represents. Today cards open the wrong screen or fall through to family news, which confuses users trying to finish setup.

In onCardClick the branch reads model.getCardType(). Value 0 shows the login dialog, 6 opens FaqActivity with a fixed cId extra, and 7 calls showScreenTimeDialog; anything else opens family news. The trouble is that the card's type probably stays the same as the user moves through the permission flow, so taps don't follow where the user actually is. The model also exposes getCurrentStep(), and the card presumably renders from that. So I'll switch all three comparisons to getCurrentStep() and keep the same values 0, 6 and 7, the same targets, and the family-news fallback. The other option would be to keep getCardType and update it as steps change, but that mixes two different meanings into one field.

I still need to check where currentStep is set and whether it uses the same numbering as the old type codes. If it doesn't, the 0/6/7 mapping would be wrong. The comment above the branch still talks about "Type", so I'll reword it to say "step". A test should build models with currentStep set to 0, 6, 7 and some other value, and assert that each tap opens the login dialog, the FAQ intent with that cId, the screen-time dialog, and family news respectively. It should do this while getCardType returns something different, to prove the click follows the step.